Several tests need to wait until the model's own writing thread has flushed what it queued before restarting Home. Each spells this out inline, with its own comment and exception handling. The wait should live in one reusable place, so tests stay short and consistent.

Right now afterRemovalsAndInstallsARestartShowsTheLayoutShownBeforeIt submits an empty Runnable to home.model.executor and calls get() on the future, with a comment explaining that the model writes on its own thread. Because get() throws checked exceptions, the test method declares throws Exception. DynamicIconsTest repeats the same trick wrapped in a try/catch that rethrows as AssertionError. Keeping copies like this means every new restart test has to rediscover the idiom.

HomeEditTest already has a no-argument waitForWrites that idles in a loop. I'll add an overload there that takes a Home and does the executor round-trip, converting failures to AssertionError. That keeps related helpers together. It also means callers no longer need throws Exception, so I drop it from this test. The overload relies on the executor running tasks in order, which I should confirm rather than assume. Callers still have to invoke it before pause/stop/destroy, and the tests keep asserting that the layout after restart matches the one shown before.